The game list callback reads each category's games through a long chain of manual casts, first to the category type and then to the per-game data type, on every access. This makes the code hard to read and hides type errors until runtime. I want the list-filling code to read the category's items directly from the typed response, without casts or imports it no longer needs. The behaviour must stay exactly the same: same visibility handling and the same games added in the same order.

Today GameListCallback handles a 200 response with a non-null body by looking up the category at homeCatList.categoryPosition in getAllgames(). It casts that entry to AllGame to check whether getItems() is empty. If the category has items, it hides the empty and loading views and shows the RecyclerView. It then loops over the items, casting each one to All_Game_Data to read its name, URL and icon. From those it builds a Games object and appends it to the passed-in list. The casts are probably there because the model accessors returned untyped lists. That is also why the AllGame and All_Game_Data imports exist in this file at all.

With the response models returning properly typed lists, every cast here becomes redundant. I still need to confirm that getAllgames() and getItems() really are typed before I drop them. I am simply removing the casts and the two unused imports rather than restructuring the method. Hoisting the category lookup into a local variable would also read better, but GamesCallback gets the same cast cleanup alongside this, and I want the two callbacks to stay parallel and this edit to stay minimal. Indexing is unchanged: an out-of-range categoryPosition still throws, and an empty category still takes the empty-view branch.

The main check is that the file compiles without the removed imports and that nothing else in it refers to AllGame or All_Game_Data. A test should feed a 200 response whose chosen category holds a few items. It should assert that Games entries are appended in order with matching name, URL and icon, and that entries already in the list are kept. A second test should cover an empty category and confirm the list is left alone.